When the new home screen is switched off, the launcher opens the older booking landing screen. That screen does not expose its side menu to the code that drives it. As a result, riders on that path cannot reliably see their name and wallet balance in the drawer, and tapping an item such as Settings may not open its screen. The side menu on the older landing should behave like the one on the rest of the app. It should show the rider's name in the header and the wallet balance, keep the items that apply to the rider's operation types visible, and open the matching screen when an item is tapped.

The landing's view binding currently looks up a fixed set of views through its `find` helper: the lines list, the shimmer container, the logo, the various buttons, and the saved, rating and active-ride views. It has no way to reach the drawer or the navigation view. Anything that wants to populate the side menu probably has to dig those out by id on its own, or it skips them. The cause is simply that the binding was never extended to cover the drawer and its menu.

I will add a `DrawerLayout` field and a `NavigationView` field to `ActivityBookingLandingBinding`. I'll pass both through the private constructor and resolve them with the same `find(rootView, R.id.drawerLayout)` and `find(rootView, R.id.navView)` calls as the other views. I prefer this to scattered `findViewById` calls in the activity because the binding is already the single place where the landing gets its views. Some things still need a look. The layout needs to contain those ids, and the `find` helper's behaviour when a view is missing should be checked. The activity also has to call the `SideMenuView` defaults, and the new `hideOperationTypeItems` should hide bookings, wallet and payment when REGULAR is absent, and the business title when BUSINESS is absent.

A test should do the following: sign in a rider, launch the app with the new home off, and check that the landing opens. It should wait until the header name and the wallet label are filled in. Then it should open the drawer at `GravityCompat.END` and check the name, that the wallet is visible and shows a zero balance, and that the bookings item is visible. Finally, performing the Settings item should start `SettingsActivity`.